In TrophyApi, the comment above the trophy tracker setup during race start talks about "prepare" and "two applyUpgrades calls". Neither appears there. The code calls trophyTracker.reset(distance) and then sets two calculation listeners. The comment should state the ordering rule the code actually depends on, so later edits do not break it.

When the race notice arrives, the handler takes a Distance from argument 1 and gets the player and opponent RacingPhysics from RacingApi. It calls trophyTracker.reset(distance) and then sets finishListener on the player physics and moveListener on the opponent physics. The comment above this names a prepare step and applyUpgrades calls with upgrade lists. None of these are here, so a reader learns nothing true about why the order matters. The real constraint is probably that both listeners read the distance that reset stores, so reset has to run before either listener fires.

This is a comment-only fix, and runtime behaviour does not change. I still need to check inside the tracker that finishListener and moveListener really read the stored distance, so the new comment is accurate. No test is needed beyond confirming the ordering stays as it is.